The shop screen's dependency wiring is broken. The component that builds the shop activity graph passes plain maps where provider-wrapped values are expected. It hands the ads gratification view model and the shop buy fragment the general persistent helper instead of the ads-specific persistence provider. It also ties the network connection to the activity rather than the application. The shop screen should build and inject correctly, with ads persistence going to the ads consumers and a network connection that does not depend on the activity, matching how other activity components are being wired.

The initialize method of ShopActivityComponent builds its graph by hand. Several arguments do not line up with what the factories accept. activityInjectorFactoriesProvider and viewModelProvidersProvider are assigned the direct result of MapBuilder.build(), which is a finished map, not a provider of one. DispatchingAndroidInjector_Factory.create is given that map plus a bare Collections.emptyMap() for its second argument. ViewModelFactory_Factory then reads viewModelProvidersProvider. Every other argument these factories take is a provider, and the field names say provider. So these are almost certainly type mismatches rather than deliberate eager values.

My fix is to wrap each built map in InstanceFactory.create. I also wrap the empty map in InstanceFactory.create. The same file already uses InstanceFactory for the ShopActivity instance, so the wrapper is a known fit. MainComponent gets the same treatment for its viewModelProviderMap. SmpGameComponent passes MapFactory.emptyMapProvider() for the empty second argument, and that would work here too. Using InstanceFactory for both maps keeps the two injector lines symmetric with the map wrapping just above them, so I prefer it. Ordering does not change. The map is still fixed once b.build() runs, and the injectors and fragment providers still come after the providers they read, which the existing comments rely on.

AdCreditedGratificationViewModel_Factory and ShopBuyFragment_Factory both currently receive appComponent.persistentDbHelper. The ads view model and the buy fragment need the ads-specific persistence, so both should take appComponent.adsPersistentDBHelperProvider. SmpGameComponent is having its own AdCreditedGratificationViewModel wiring reworked in the same effort. MainComponent passes adRewardRepositoryProvider and walletRepositoryProvider for the same view model. So the parent component's exposed names are clearly in flux, and I need to confirm that adsPersistentDBHelperProvider exists on the app component with the type these factories expect. BottomBarFragment keeps persistentDBHelperProvider, and I am not touching it.

For the network connection, I switch NetworkConnection_Factory.create to take appComponent.context instead of appCompatActivityProvider. ScratchCardComponent makes the same move. This probably keeps the cached connection from holding on to the activity. NetworkHandler still gets the activity provider twice along with networkConnectionProvider, so that line and the ordering note before it stay valid. However, the comment above shopActivityProvider says the network providers derive from the AppCompat provider. After this, only the handler does, so that comment needs a look.

One edge case is whether appComponent.context has the parameter type NetworkConnection_Factory expects. MainComponent's call site casts the activity provider, so the factory's signature is worth checking rather than assuming. Another is the ViewModel map count. The comment says 57 must match the number of entries in b2. I am not adding or removing keys, so the count should still hold, but buildViewModelMap must stay in step key for key.

A test should build the shop activity component from the app component and confirm the graph resolves. It should check that the view model factory can produce AdCreditedGratificationViewModel and that a ShopBuyFragment is injected with the ads persistence helper. It should also check that the fragment and android injectors resolve the registered factories. Asserting that the NetworkConnection is created from the application context, not the ShopActivity, would pin down the lifecycle change.